Braze is configured in the application class from a hard-coded live key taken straight from resources, and the Gigya auth provider is not set up at this step of startup. Both should be set up during the regular init path from the API key provider's Braze and Gigya configs. The catch is that looking those keys up overwrites the stored API environment with live (3). The user's chosen environment must survive startup unchanged, because the API clients built afterwards depend on it.

Today the non-special branch of TdaInitCallable reads getApiConfig().getEnvironmentIndex() only once it reaches the network setup. It then uses that value for forEnvironment and golEnvironment and passes the endpoints on to createApiClient. Braze is configured earlier in TdaApplication with the live key read directly from the braze_api_key array. The comment there explains why: getBrazeKeys would also store 3 as the current environment. I want the Braze key and the Gigya config to come from getApiConfig(), but both lookups have that same side effect. If I simply call them anywhere in init, a developer who selected a non-live environment would silently be switched to live before the API clients are built.

So at the top of the else branch I read the stored environment first. Then I configure Braze, create the auth provider through AuthProviderFactory, assign it to AuthProviderHolder and init it with getGigyaConfig(). After that I write the saved index back with setEnvironmentIndex. The later network setup reuses that same local value instead of reading the environment a second time. The direct Braze call in TdaApplication goes away, and its comment will point to this callable. Where the auth provider was assigned before still needs a look, so that it isn't initialised twice. NetworkProvider's pinning environment should also follow headerConfig.apiConfig.environment rather than the Braze repository's version. A test should check that a stored non-live index is the same before and after init, and that the Braze and Gigya setup still receives the live keys.